Whenever a server response comes back with "done" set to false, the JSON reader does more than report the failure: it also builds a User object as a side effect. That extra work shouldn't be there. A failed response should only surface the server's error code and message.

In IntenetRead2Jsonc, the code that checks the response parses the body with JSONTokener. If jsonOrder.getBoolean("done") is false, it calls new User(context) and then throws an MException built from the "code" and "msg" fields. The constructed User is never assigned or used. Whatever its constructor does, probably something tied to the user's session state, happens only as a hidden side effect of a network error. That couples a generic parsing class to one specific service, and it runs on every failed call, whatever the reason for the failure.

The fix is to drop that construction and the now-unused import of com.beltevik.mobile.lmkh.service.User. The exception stays exactly as it is, so callers still get the same code and message. I still need to check whether any caller relied on User's constructor running here, for example to reset login state on an expired session. If so, that belongs in the error handler that catches MException. A test should confirm that a response with done false throws MException with the server's code and msg and has no other effects, and that done true still returns true.